When a selected photo is edited on disk and the grid reloads, the photo loses its selection. It can no longer be found or removed from the selection, so the selected count goes stale. A reloaded medium with the same id and uri should still count as selected.

Medium.equals compares only mediaId and uri, but hashCode mixes in name, modified, dateTaken, size, type, videoDuration and path as well. After a file changes, the rescan yields a new Medium whose size and modified time differ. It is equal to the old one but hashes differently. Any hash-based container, which is probably how SelectionManager stores its selection, then misses it: isSelected returns false and removeMedium leaves the old entry in place. The real fault is that the equals/hashCode contract is broken. The fix is to reduce hashCode to mediaId and uri, matching equals. I do not want to widen equals instead, because selection identity should survive metadata edits. I'll also note in the doc comment that the ignored fields stay out of the hash too.

A test should select a photo and append bytes to its file. It should rescan, wait until the reloaded medium's size differs, and then check two things: the fresh instance is still selected, and removing it brings the selected count back to zero.